The trouble-code list no longer compiles against the completed diagnostics hub. The hub now keeps the selected ECU as an object alongside its name. Tapping a code should still behave as before: BSVI units open the dictionary, other cases show the notice or nothing.

Today the tap handler in DtcListFragment reads selectedEcu from DiagnosticsActivity as if it were a string, calling length() and contains("BSVI") on it. It also calls getDeviceType() to decide whether to show the "Trouble Shooting will coming soon" toast. The hub now declares selectedEcu as an ECU object and keeps the name in a separate static string, selectedEcuName. So the string checks must move to the name field. I could convert the ECU object to a string at each call site, but that would hide the mismatch instead of using the field meant for it. I'm switching the device check to getSelectedEcu(), still compared with 104. I still need to confirm that DiagnosticsActivity provides that getter and that it returns a numeric code.

selectedEcuName starts as "", so with nothing selected the length() > 1 check is false and the else branch runs, as the comment above the handler describes. A test should cover four taps: a BSVI name sets AppConfig.selectedDtc and opens the dictionary, a non-BSVI name does nothing, no selection with a code other than 104 shows the toast, and 104 does nothing.